The options-dialog launcher builds its option lists (the ordered track options and the empty lists passed to the playlist, podcast, album and podcast-release sheets) through a helper class named ArrayUtils2, whose role is unclear. Other presenters and module definitions build their lists through equally unclear names. We want every one of these call sites to go through the standard Kotlin collections helper, in the same form as the rest of the project. This matters because the scattered helper names are hard to read, and they keep the code from resolving against one shared library surface.

Today every show method in OptionsDialogLauncher that hands an option list to MediaOptionsSheet gets that list from ArrayUtils2. The go-to variants call ArrayUtils2.asList on a TrackOption array. The album one passes REMOVE_TRACK then GO_TO_ALBUM, the copies one passes REMOVE_TRACK then SHOW_COPIES, and the artist one passes REMOVE_TRACK then GO_TO_ARTIST. The plain dialogs call ArrayUtils2.empty(): the playlist, podcast, album and default track sheets, plus both podcast-release paths. One of those calls showPodcastReleaseOptions directly with false, and the other goes through showPodcastReleaseOptionsDefault with false, 16, null. The behaviour is fine. The issue is where the helper lives.

The cause is naming, not logic. ArrayUtils2 is an unclear owner for what are plainly Kotlin collection functions, and the sibling files show the same drift. There, empty lists come from ArrayUtils2.f() or ArrayUtils2.emptyList(), and sequences are built with Sequences.map, Sequences.toList, ListsKt.asSequence and ListUtils2.asSequence. I want one owner for list helpers, CollectionsKt, and SequencesKt for the sequence ones. That way every call site agrees on a single library surface.

I am only changing the receiving class and keeping each member name (asList, empty, emptyList, f) exactly as it is at each site. I considered normalising the members too, for example turning every empty() and f() into emptyList(). That would turn a mechanical rename into a semantic one across many files. I would also have to confirm that each pair really is equivalent. Swapping only the owner keeps the change reviewable. I still need to check that CollectionsKt exposes asList taking an array and an empty() member with the same contract ArrayUtils2 offered. Otherwise this file stops compiling.

The ordering in the array-backed lists is the main thing to protect. The comments say REMOVE_TRACK comes first in every go-to variant, and asList has to keep array order for that to hold. I expect the empty lists to be shared read-only instances. So I should probably check that MediaOptionsSheet never mutates the list it receives, since a shared empty list would fail on add. In the artist variant the list goes through a local List variable before the call, and the podcast-release default path also builds its empty list as a local. That indirection stays as it is; only the helper behind it changes. The fragment tag "OptionsFragment", the false flag and the 16 mask on the default overloads are untouched.

Beyond this file, the same owner swap has to land in ApiModulesKt, MediaListPresenter, RecentMediaPresenter and the module definitions. Any other file that still references ArrayUtils2, ListsKt, ListUtils2 or Sequences needs a look. Imports are the one real trap. If CollectionsKt is not in the same package, this file needs an import for it, and the same goes for SequencesKt in the presenters. One module definition already needs a Function1 import added for its own reasons, so import hygiene deserves a pass across the whole set.

A test should pin down what each launcher method passes to MediaOptionsSheet. Each go-to variant should pass exactly two options, with REMOVE_TRACK first and its specific option second. The plain dialogs should pass an empty list. Each call should use the "OptionsFragment" tag and the parent fragment manager. The direct podcast-release call should pass false, and the default-overload calls should keep false, 16 and null. With a mocked sheet that captures its arguments, a test like that would catch an accidental reordering or a non-empty list, whichever helper supplies them.